The comic recommendation presenter still reaches the server through its own `ApiClient` accessor and a lifecycle binding from the older rxlifecycle package. Its Rx call chain uses operator and type names (`s0`, `A3`, `c`, `o_2`, `c_2`) that are unclear, which makes the flow hard to read. Other presenters are moving to one shared comic API service, standard RxJava names and the newer lifecycle events, and this one should match them. Behaviour must stay the same: same request, same null check, and no callback once the view is destroyed.

Today `ComicRecommentPresenter` calls `ApiClient.getApiService().getRecommendComic(new IdRequest(cid))`. It applies `RxSchedulers.applySchedulers()`, then binds to the view through `view.bindLifecycle(c_2.DESTROY)`. Next it maps the response through an `o_2` function that throws when the data or its list is null, which sends the failure to `onFailure`. It ends by subscribing a `BaseObserver`. The single-letter names make the chain hard to follow. The other presenters are moving to `ApiClient.create(ComicApiService.class)`, `compose`, `map`, `subscribe`, `io.reactivex.functions.Function` and rxlifecycle3's `ActivityEvent`, and this presenter is the odd one out.

I'll get the service through `ApiClient.create(ComicApiService.class)` and call `recommendComicsV2` with the same `IdRequest(cid)`. I still need to check that this method exists on `ComicApiService` and returns the same `ResponseDateT<RecommendComicEntity>` stream. Some presenters bind with a plain `bindLifecycle()`. I'll use `view.bindUntilEvent(ActivityEvent.DESTROY)` instead, because the comment here promises that the callback stops at DESTROY, and a generic binding might pick a different event. That means the view contract has to expose `bindUntilEvent` taking the rxlifecycle3 event, which still needs a look. The operator order stays the same: schedulers, then the lifecycle binding, then the null-checking map, then the subscription. The map body is unchanged.

A test should check three things. The request carries `cid`. A null data field or a null list ends in `onFailure` and not `onSuccess`. A response that arrives after DESTROY does not reach the view. The old imports (`a0.o_2`, rxlifecycle2's `c_2`) have to go so that nothing still depends on the older package.